A value grid chart node can't tell the code that reads it which way the grid runs, whether it spans the second group level, or which cross-tab summary it displays. Those callers need these answers, and today they must reach into the node's internals. The node's cross-tab lookup should also resolve against the document. Otherwise the grid may bind to a different cross-tab list than the rest of the report uses.

Right now the node finds its cross-tab by walking reportDefinitionView. It counts the cross-tabs, takes the first one whose getDisplayFlags equals sourceIndex, and otherwise falls back to the last cross-tab. In the fallback it also picks selectedField from that cross-tab at seriesIndex. I want the same walk to go through document instead, using its getCrossTabCount and getCrossTab. Cross-tab registration is moving on the report side, and the document is probably the authoritative owner of that list. I still need to confirm document is populated wherever this lookup runs. The matching rule and the fallback stay as they are. When there are no cross-tabs, ps is zero and nothing gets bound. A null selectedField still reports no selection.

The rest is read access. The node gains an orientation that defaults to row-only, plus a node id field for the id the chart stores. Nothing sets either one yet, so the writer side still needs a look. I'm adding three accessors rather than exposing the fields. The first returns the orientation. The second reports whether the second group level is included, which is true only when getDimensionCount() is greater than 1. The third returns the summarized field, and it simply hands back selectedField, so it is null until a cross-tab binds.

Tests should pin down several things. Lookup against the document should pick the matching sourceIndex and fall back to the last cross-tab otherwise. The second-level check should flip exactly at two dimensions. A fresh node should report row-only orientation.